When NonDuplicatePlayListManager is reset with a list that contains the same item more than once, the play list keeps the repeats. That defeats the purpose of a non-duplicate manager. The reset should keep each item once, in first-seen order, and should be safe to call while other threads read the list.

Right now resetMaterialsWithoutPointer in NonDuplicatePlayListManager passes the caller's list straight to the parent. The parent clears playList and breakPlayList and adds every element, so repeats go in unchanged. Only duplicateChecker, a set, drops them. The checker and the real list can then disagree. A plain HashSet would fix the repeats but lose the order the caller gave, and order matters for a play list. So I wrap the input in a LinkedHashSet and copy it into a new ArrayList before handing it to super. The checker can still be filled from the raw materials, because the set collapses the repeats anyway.

getNext in the parent is synchronized, but the reset is not, so a reset can run during a getNext. I make the override synchronized, and the parent's method too. The dedup relies on equals and hashCode of T, which I still need to check for the material types in use. A test should reset with something like [a, b, a, c] and expect the play list to come back as [a, b, c] in that order.